The sound screen mishandles playback and cleanup. Each tap on the dog sound starts a new player and never frees the old one, so players pile up. A sound that can't be opened crashes the screen. Leaving the screen leaves the countdown running and the player holding resources. Pressing a volume key moves the volume by two steps instead of one. Wanted: one live player at a time, a failed sound that just stays silent without crashing, everything stopped when the screen closes, and one volume step per key press.

Right now the sound-tap handler, once the connectivity check passes, assigns a fresh MediaPlayer.create result from the dogSound Uri to mediaPlayer. It never releases the previous instance, so every tap leaks a native player. MediaPlayer.create returns null when the source can't be prepared, and the next call, setOnCompletionListener, then throws a NullPointerException. The fix in this path is to release any existing mediaPlayer before creating the new one, then return early if create gives null. I'd rather do that than wrap it in a try/catch, which would hide the cause.

The activity has no onDestroy. The handler keeps posting countdownTicker after the screen goes away, and the player is never released. I'll add an onDestroy that removes countdownTicker's callbacks from handler and releases mediaPlayer if it isn't null. The null check matters because the user may never have tapped, or create may have failed.

In onKeyDown, the volume branches set the seek bar's progress, and its listener applies the volume. Then the method carries on instead of consuming the key, so the system probably adjusts the stream volume again and the user gets two steps. I'll return true from both the down and up branches. Other keys still take the existing fall-through path. The clamping at 0 and at the maximum stays with the seek bar.

Tests should check four things. A double tap leaves only one player alive. A bad Uri leaves the screen silent and running. Destroying the activity stops the countdown from ticking. One volume key press changes the stream volume by exactly one step.